The ad layer reports every feed, reward video, interstitial and splash ad's show, click and close to the ad API under a per-request id, and sends a launch report when the first bridge of the app is set up. We no longer want this reporting. The app should stop making these calls while every ad still loads, shows and calls back to its callers as it does now. The tools module's Retrofit services should also be built the same way as the app's own services, so there is one shared way of creating them.

Today SQAdBridge wraps each ad type's SDK listener and, next to forwarding the event, calls a private report helper. That helper packs requestId, adType, action and praiseUnlock into a map and hands it to SQAdManager.report. The manager launches the call on its own IO coroutine scope and swallows any exception, so a failed report is simply dropped. Feed and splash ads make a fresh UUID only to tag these reports. Reward and interstitial ads take the id from their entity. The manager also sends a launch report carrying the package name once it registers its lifecycle callbacks.

Since the reports are fire-and-forget and nothing reads a result, removing them should not change what callers see. I want each listener to do exactly what it did apart from reporting. For feed ads, dislike still calls onAdClose and clears the container when autoDismiss is set, and click and show still go to the listener. For reward videos, onAdShow still calls onShow, and close still picks onRewardSuc or onPassFail from the verified flag. For interstitials, show and close still map to onShow and onClose. For splash ads, the close lambda still resets ReSplashHelper.reSplash on a hot start, clears the container and calls onClose. Where a callback existed only to report, such as the video bar click on reward and interstitial ads or the splash click, it becomes an empty override. The interface still requires it.

I could leave the report plumbing in place and make it a no-op, or put it behind a switch. That would keep a coroutine scope and a network dependency alive for nothing, and leave readers guessing whether reporting still happens. I would rather delete the helper, the manager's report function, its reportScope and the coroutine and adApi imports, and update both class docs so they stop mentioning reports. After that, adApi may have no users left in the ad module. I still need to check that, and whether its launchApp and reportBehavior endpoints can go too.

There are a few loose ends. The feed and splash paths no longer need their UUIDs, so those go. The reward and interstitial entities still take UUID.randomUUID() in their constructors, so the import stays and I leave the entities alone. startRewardVideo keeps its isPraiseUnlock parameter even though nothing reads it now. Dropping it would break every caller, so I only remove the doc sentence that says it goes into the reports. Removing the parameter can be a separate cleanup.

The Retrofit part sits alongside this. The tools module's RetrofitFactory builds its own OkHttp client with the HostSetting interceptor and a Gson converter. I want it to call the base net package's create, so both use the shared client and the custom converter factory. That means making create visible as internal instead of private, and importing it under an alias so it does not clash with the factory's own method name. I still have to confirm that internal visibility reaches the tools module the way the project is set up. I also need to check that the tools services parse correctly with the custom converter instead of plain Gson, and that the shared client still reaches every host the tools services call.

Tests should pin down the forwarding. A verified reward close calls onRewardSuc, and an unverified one calls onPassFail. Feed dislike with autoDismiss empties the container. A splash skip on a hot start clears reSplash and calls onClose. No ad event and no bridge setup should result in a call to the ad API. A smoke test on one tools service call should confirm the new shared builder still works.